The same helper classes are imported under different package names from one screen to the next: GridLayoutFactory, CartManager, ItemClickListener, ResponseCallback and ScreenUtils all come from inconsistent packages. Each should live in one agreed package so every screen refers to it the same way and the code is easier to follow.

This product screen pulls GridLayoutFactory from layoutfactory, BaseCacheFragment from basefragment, CartManager from service, ItemClickListener and ResponseCallback from listener, and ScreenUtils from screen. Other screens import the same classes from da, dj, common, de or manager. The types are the same but their homes differ, which is confusing. The project is settling on one package per role: layout, fragment, api, callback, app.util, prefs and so on. CartManager now lives in api as the signed-in-user holder, so service is the wrong place for it.

In this file I only retarget the imports. ProductApi and TrackingHelper stay in service, and the adapters, productfragment and decoration imports stay as they are. Nothing in the class body should need changing if the class names are unchanged. I still need to check that each class exists at its new location with the same public members, and that any fully-qualified uses in the body are updated too. A compile of the module is the real test: no unresolved symbols and no leftover references to the old packages.